The presenter that removes an active bravitia member is typed against a view callback called a "detail" view. This makes the delete flow look like a member-detail lookup and is hard to follow. The delete presenter, its Moxy view state and the fragment should all use a callback named for the active-delete operation.

Today BravitiaMembersActiveDeletePresenter extends BasePresenter<BravitiaMembersDetailView>. Its generated-style state class, BravitiaMembersActiveDeleteView$$State, is already named after active delete, yet it is parameterised on and implements BravitiaMembersDetailView. Its commands, ActiveDeleteFailedCommand and ActiveDeleteSuccessCommand, also apply to that detail type. The interface's own comment calls it a detail callback, even though it only serves the delete flow. I could add a new interface and leave the old one in place. Moving and renaming the interface is cleaner, because the delete flow is its only purpose.

The method names stay as they are: onBravitiaMembersDetailLoaded and onBravitiaMembersDetailFailed. That keeps the fragment's implementations and the calls inside the state commands unchanged. The presenter's import and generic type, the $$State class and its command generics, and ManageBravitiaFragment's implements list and import all have to move together. If one is left behind, the Moxy binding breaks. I still need to search for other users of BravitiaMembersDetailView. A compile of the fragment and a presenter test that confirms both callbacks reach the attached view would pin this down.